The list adapters, this one included, build every label and image URL by creating a StringBuilder, appending one map value and calling toString. These blocks are hard to read and take several wrapped lines each. They also hide the one thing they really do, which is turn a missing key into the text null. I want this adapter's view-binding code tidied to match the other adapters, in the plainest idiomatic form. The text shown, the null handling and the countdown behaviour must all stay exactly the same, so nothing changes for users.

In both row layouts of NewSellerAndNowAdapter, each value from the row's HashMap goes through new StringBuilder().append(value).toString() before it is used. This covers thumb, q_user, title, zongrenshu, q_end_time, canyurenshu, q_user_code and userphoto. The only useful effect is that a null comes out as the four-character string "null" and not a null reference. Because of that, NetUtil.getImageUrl, CommonUtil.formatePhoneSecret, setText and MyMillCountDownView.setTime always get a non-null String. In one place the builder wraps q_user, which is already a String, so that wrapper only matters if q_user is null.

I'll replace each builder with value + "". String concatenation turns a null operand into "null", the same as StringBuilder.append(Object) does. So a missing key still shows as the text null, and a missing thumb or userphoto still reaches getImageUrl as "null". A test should pin this down: a map without these keys has to render the same labels and image URLs as it does today. For txtName I'll pass q_user straight in, because formatePhoneSecret's output is already a String. Whether it can return null needs a look in CommonUtil. The old code would have turned a null result into "null" on screen. The new code would pass null to setText, which shows an empty label. That difference is the one edge worth checking.

I considered String.valueOf(...), which is just as clear. But the sibling adapters in this cleanup (NewSellerAdapter, MyShareShowedAdapter, MenuExpandAdapter) use + "". Keeping one style across the adapters matters more to me than the small difference in taste. I'm deliberately not adding a helper that maps null to an empty string. That would change what users see, and this pass is meant to change no behaviour.

Everything else stays as it is. The countdown still receives q_end_time as text. The InterfaceDownZero listener is still registered on every bind and still relies on the constructor's listener being non-null. The 25 dip radius from CommonUtil.convertDipToPx for the user photo is untouched. The comments next to these lines stay accurate. The comment in NewSellerAdapter that names the StringBuilder append needs rewording to say concatenation, and the matching note in MenuExpandAdapter needs the same fix.